The book viewer reports wrong dimensions and resolution for some embedded images. For BMP images, width, height and horizontal/vertical resolution come out as huge or nonsensical values. For JPEG images, once the JFIF APP0 segment has been examined, parsing of the following markers goes off track, so later header data (and dimensions found there) can be missed or misread. Both formats should report the correct width, height and DPI values from their headers, because the viewer's layout and scaling depend on this image configuration.

In the BMP branch, the code seeks to offset 18 for width, then 22 for height, then 38 and 42 for the pixels-per-meter resolutions, and reads each 4-byte field with readUnsignedBigEndian. BMP headers store these fields little-endian, so an image 640 pixels wide comes out as a large negative number. The offsets themselves are right and match the comment, so only the byte order is wrong. I don't see a little-endian reader in this class, so I'll add a private static readUnsignedLittleEndian next to the other helpers. It should take the same arguments as the big-endian reader, copy the range with copyRange, and build the value by walking the bytes from last to first, masking each with 0xff. Reusing the existing signature keeps all four call sites as one-word swaps.

In the JPEG branch, when the marker matches jpegApp0Marker, nextPos is set to lpos + 9. That is just past the five-byte JFIF identifier, which is in the middle of the segment, not at the next marker. headLen has already been read from gpos, probably the segment's length field, and a JPEG segment length counts its own two bytes. So gpos + headLen is where the next marker starts. Using it also works when the APP0 identifier doesn't match jfifIdentifier (JFXX, for example), and it covers APP0 segments that carry a thumbnail, where a fixed offset would break. I'll leave the DPI reads inside the JFIF check as they are.

Tests should cover a BMP whose width, height and resolution bytes are asymmetric, so swapped byte order is obvious, and confirm imageCfg gets the exact values. A negative height (top-down BMP) will come back as a negative value after the int cast. That probably needs a separate look, so I won't claim it's handled. For JPEG, I want a file with APP0 followed by the SOF segment, checking that the dimensions come from SOF, plus a variant with an APP0 thumbnail.